InputFormBinding5 gives callers no reference to the generated image view or the prompt input view inside its layout. Callers that need those two views have to look them up from the root themselves. The binding should expose both views directly, as it already does for its other fields.

Right now InputFormBinding5 holds fourteen views, all passed through its constructor, from the root ConstraintLayout down to helperText. Two views that callers need, the generated image and the prompt input, have no field on the binding. The related bindings in this package are also being widened to keep more of their views. I don't want to add two more parameters to a constructor that is already order-sensitive, because its doc warns that same-typed arguments can be swapped without a compile error. So inside the constructor I look each view up from rootView by R.id.generated_image_view and R.id.prompt_input_view, and I type them as plain View.

That needs imports for ViewBindings and R. One edge case matters: findChildViewById can return null if the layout lacks either id, and that would break the @NonNull annotation. I still need to check that both ids exist in the layout behind this binding. A test should bind a real inflated layout and assert that both new fields are non-null and are the views carrying those ids.